In the TIME_USER_TODAY branch of NewAppEventCollector, the local variable for the adjusted start of counting is called startTime1. That name says nothing about its purpose and is easily confused with startTime. It should get a name that says it marks where today's counted span begins, with behaviour unchanged.

Today the TIME_USER_TODAY branch copies startTime into startTime1. If startTime is not on the same day, it moves that copy to getTimeAtStartOfDay() and resets countDuration to 0. It then logs the new value and subtracts it from the current time to get usedTime, which is dropped if under 2 seconds. The trailing "1" hides the fact that this is the point counting starts from. That makes it easy to reach for startTime by mistake in the later subtraction, which would bring back the cross-midnight overcount the comment warns about.

I will rename it to countStart everywhere it appears: the declaration, the midnight reassignment, the log interpolation and the usedTime calculation. startTime itself stays untouched because the isSameDay check still needs the original value. This is a pure rename in a local scope, so nothing outside the function needs to change. No new test is needed, though a test of the midnight-crossing case should still pass unchanged.